The logging helper's method for recording caught exceptions is named `g`. The name says nothing, so call sites like `LogUtil.g(TAG, ex.getMessage(), ex)` only read as logging because of the class name. Anyone scanning a catch block or searching for where errors get reported has to already know the convention. I want the method to have a descriptive name that users call as `LogUtil.log`. Every call site across the app's activities, views and helpers should use it, in both the two-argument and three-argument forms. Logging behaviour and output must stay exactly as they are.

Almost every catch block in the app reports through `LogUtil.g`, which takes a tag and a message and sometimes the throwable. This holds in `DictionaryPagerActivity` and also in `HWApplication`, `MainActivity`, `FragmentUtils`, `ContentGallery`, `BannerPager`, `WXPayEntryActivity` and several other activities. The one-letter name is the whole problem. Nothing is broken at runtime, but the call reads as noise and is awkward to grep for. The fix is a pure rename to `log`, with both overloads keeping their current signatures, so the (tag, message) and (tag, message, throwable) forms each map one-to-one.

I considered keeping `g` as a deprecated alias that forwards to `log` so the change could land piecemeal. The call sites are all inside this project, though, and there are few enough to update in one pass. A lingering alias would just invite new uses of the old name. So I rename the methods on `LogUtil` itself and update every caller together. That includes files beyond the ones I've listed, which I still need to sweep. A project-wide search for `LogUtil.g(` and for any static import of `g` should catch them. The body of `LogUtil` probably needs no other change, but I should confirm it doesn't call `g` internally. I should also check that no class or method reference elsewhere still points at `g`.

In `DictionaryPagerActivity`, the call sites sit in the click handler, the data-loading success callback, the `onError` callback with its "服务端错误：" prefix, and the gallery and pager setup listeners. Some pass the exception and some pass only `ex.getMessage()`. I keep that split exactly as it is. Converting the two-argument calls to pass the throwable would change what ends up in the log, and that belongs in a separate decision. One edge case is that `ex.getMessage()` can be null. Whatever `LogUtil` does with a null message today must carry over unchanged, and a pure rename guarantees that.

There is little behaviour to test, and the compiler does most of the verifying. Any missed caller fails the build once `g` no longer exists. If `LogUtil` has unit tests, they should be renamed to call `log` in both overloads. They should assert the same tag, message and throwable reach the underlying logger as before, including a null message.